The chat SDK's contacts interface in app.fetch is called ContactApi2. The name says nothing about what it is, and the suffix suggests a second version that doesn't exist. Some Kotlin repositories already import it under an alias, PodChatApi, so one type now has two names across the codebase. The type should have a single, descriptive name that every repository, DI module and implementation uses directly. No alias should be needed, and nothing should behave differently.

Today UnBlockContactRepository keeps a ContactApi2 field, takes one through its @Inject constructor and passes it to its nested DataSource. DataSource exposes it through access$getApi$p, which the result producer probably calls to reach the unblock request. BlockedContactsListRepository, TransferRepository, ContactDownloader, ChatModule.provideContacts, ApiServiceModule.provideContact, ContactFactory and ChatContacts all refer to ContactApi2. Two Kotlin repositories already write `import app.fetch.ContactApi2 as PodChatApi`, so readers meet the same type under two names.

I am renaming the interface itself to PodChatApi rather than adding more aliases or a typealias. The Java files can't use Kotlin aliases, so the only way to one consistent name is to change it at the source. Every method signature stays the same; only the type name moves. In this file that means the import, the field, the constructor parameter, DataSource's field and constructor, the return type of access$getApi$p, and its local variable. The static counter arithmetic around the accessor is left as it is.

Everything else has to follow in the same step, or compilation breaks: the interface declaration, ChatContacts' implements clause, the @Provides methods, the factory, the aliased Kotlin imports, and the ApiServiceModule doc comment. Any other file still naming ContactApi2 needs a look. Since no behaviour changes, a test should confirm that the Dagger graph still resolves UnBlockContactRepository with the ChatContacts instance from ChatModule. It should also confirm that the unblock flow calls the API with the same blockId, userId and contactId as before.